The camera settings presenter no longer compiles against the current router API. The share action opens either the device share editor or the "share not supported" help page, and both calls declare their builder as the nested `UrlRouter.Builder`. That type no longer matches what `UrlRouter.makeBuilder` returns. Sharing from camera settings should compile and open the same pages as before.

In the share branch of `CameraSettingPresenter`, the code asks `UrlRouter.makeBuilder` for a builder and stores it in a local typed `UrlRouter.Builder`. For "dev_share_edit" it then puts the bundle carrying `NOT_FINISH_BEFORE_ACTIVITY` and executes. For "not_share_support_help" it executes directly. The new camera routing helpers hold the result of `makeBuilder` in the standalone `UrlBuilder` from `com.tuya.smart.api.router`, so the builder type here probably needs to follow.

The smallest fix is to import `UrlBuilder` and retype both locals. The route names, the bundle and the extras stay exactly as they are. I could route through `UrlRouterUtils.gotoActivity` instead, but that would also change how the call is structured. Retyping keeps this presenter's behaviour unchanged. Other presenters that still mention `UrlRouter.Builder` need a look.

Testing should confirm two things. On the supported path, "dev_share_edit" is executed with the bundle, so the settings screen stays open underneath. On the unsupported path, "not_share_support_help" is executed.